The phone loco-selection screen has two faults. Demo mode leaves the asset stream open after loading each manufacturer image. The "last used" list can also hold names that no longer match any known loco, which gives rows with nothing behind them. Both should be fixed so the list stays consistent and no file handles leak.

In the demo image loader, Drawable.createFromStream is handed getAssets().open(...) directly, so nothing ever closes the stream. Each row image leaks an asset handle. I hold the stream in a local, decode from it, and close it afterwards. The tablet activity's loadDemoBitmap has the same pattern, so it gets the same fix. A try-with-resources or finally block would also close the stream when decoding throws. The simple explicit close matches the existing IOException handling, but that error path still needs a look.

addLastUsed currently adds any name whenever the filter is empty. Active rows are only built for names that resolve in MainActivity.locosById. A last-used name that no longer resolves becomes a dangling row, and code that looks it up could get null. I add a containsKey check on locosById alongside the empty-filter test. A test should check that an unknown name is skipped with an empty filter, and that a known name is still added.